The ad layout binding classes, such as AdButtonBinding and its siblings, still depend on a custom binding layer: lib.binding.BindingComponent and a dataBinding tag id from lib.binding.BindingIds. We want them to run on the standard AndroidX data binding types, so that the root view carries the binding under the tag that stock data binding uses. The ad bindings can then work with AndroidX tooling and lookups, and the app no longer depends on that custom layer for them.

Right now AdButtonBinding takes a BindingComponent in both constructors and passes it to mapBindings and to the BaseLogoPanelBinding super constructor. It then tags the root view with BindingIds.BindingTags.dataBinding. Nothing else in the class needs that library. I'll switch the parameter type to androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. I'll use the fully qualified R reference there so it can't clash with the app's own R.

I'm not adding an adapter that wraps the old BindingComponent. That would keep the dependency alive and leave the tag key different from the one AndroidX code probably reads. The slot casts, the mapBindings count of 6, the dirtyFlags init and invalidateAll all stay as they are.

This only compiles if mapBindings and the BaseLogoPanelBinding constructor accept a DataBindingComponent. I still need to check that base class and its ancestors. The same type swap applies to the other ad bindings: AdImageCloseBinding, AdMediaBinding, AdMediaButtonBinding, AdIconCloseBinding and AdContainerBinding. I also need to find every caller that passes the old component type, and any code that reads the old tag.

A test should inflate the layout and construct the binding with a null component, since the public constructor marks it @Nullable. It should then assert that the root's tag under androidx.databinding.library.R.id.dataBinding is that binding instance, and that the mapped views come out with the right types.